The bot avatar's restart-group lambda stores its first float argument as a "tail rotation". That value is really the avatar's size, and it is passed straight back into BotAvatar as that first parameter. The misleading name makes the recomposition path hard to follow. The field and constructor parameter should be named for what they carry, with no change in behaviour.

BotAnimationContent is the Function2 that recomposition calls to re-run ComposeHelpers.BotAvatar. It captures a float, the BotState, the reducedMotion flag, the Modifier, and the changed/default masks. In invoke, the float is forwarded as BotAvatar's first argument. That first parameter is probably the avatar size, yet the field is called $tailRotation, which suggests an animation value rather than a layout input. I plan to rename the constructor parameter and the field to size/$size and update the single use in invoke. I am not adding a separate field, because only one float is captured, so a rename is enough. Argument order, the updateChangedFlags($$changed | 1) call, $$default and the Unit return all stay as they are, so behaviour is unchanged.

I should still check where BotAnimationContent is constructed, and any other code that refers to the field by its old name, probably in the other files touched. A test could assert that invoking the lambda recomposes BotAvatar with the same size it was constructed with.